In the task tab's aggregator, the 换一换 (change) button is only exercised for one step: from the first three applicable tasks to the next three. Nothing pins down what happens as the user keeps pressing it. The behaviour we want is that it pages on through the store's applicable tasks, shows a short final page as it is, and after the last page starts again from the first three. It must do this quietly, with no error toast along the way. Users who keep tapping should cycle, not hit a dead end or an error.

Right now the test in SyndicationComponentTest signs in the next account, waits for the first page (保湿面霜免费试用, 零食大礼包试吃测评, 电动牙刷推广费任务), clicks changeBtn once, and checks the second page. That says nothing about later pages, about a final page with fewer than three rows, or about what comes after the end. A wrap-around bug would slip through untested. So would a stuck last page, or a failed request that shows a toast.

I'll replace the single click with a loop over the expected pages in order. After the second page come 付费测品, 转发得现金, 种草推广, then the lone 会员卡体验, and then the first page again. Each step clicks changeBtn and awaits the rows with the existing rows helper and the await from AppClientStub, so slow loads are tolerated. Going through the whole cycle in one test is better than a separate wrap-only test: the wrap only makes sense after the real pages before it, and it keeps the pages honest as one ordered list. Those page contents are probably what the test backend serves for this account, and I still need to check that the store really holds exactly these seven tasks beyond the first page.

The short last page is the edge case I care about most. The component must not pad it, and must not treat it as the end without wrapping. It also must not drop it before returning to the start. After the loop I'll assert ShadowToast.getLatestToast() is null, so the wrap does not come from an error path that toasts and resets. That needs the assertNull and ShadowToast imports. I'll also update the class doc to describe paging and wrapping.